The folder-picker view model, like several other bookmark and offline-page view models, builds its background folder query from single-letter, unclear names such as r.g, .l, .j, .m and a::j. The result is unreadable and hard to maintain. It should read as ordinary RxJava 3, LiveData and Timber code with the same loading behaviour and the same error logging.

Right now FolderSelectViewModel stores selectedId first. It then builds a Single from queryFolders(currentId), subscribes on an io-style scheduler, observes on the main thread, binds to the view model's lifecycle through Observables.fromPublisher(this), and publishes to folders or logs a warning. All of this is written with opaque names like r, b_2, g.b.a.i.a and o.a.a. I can't tell what .l or .a means without chasing definitions. My plan is to map each call to its readable counterpart: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(...), subscribe(folders::setValue, Timber::w). I'll keep the order and semantics exactly as they are, since the comment about selectedId being set before the query depends on that ordering.

The same mapping has to go into BookmarkEditViewModel, FolderEditViewModel and OfflinePagesViewModel. That means Maybe for the g_2 calls, androidx Pair with first/second, MutableLiveData setValue/getValue, and Timber.d/w/e. The other view models are better handled in one pass. A test should pin down that getSelectedId returns currentId before the query finishes, that folders receives the query result on the main thread, and that a failing query logs rather than crashes.